Closing a greeting card on the dashboard does nothing useful: the view model offers no way for the fragment to dismiss a card so that it is acknowledged on the server and the dashboard then refreshes to the cards that remain. Users should be able to close a greeting card, see a loading indicator while it is deleted, and then get the updated card list, or the usual greeting items if none are left.

The view model already exposes the cache and the dashboard LiveData through getters and the dispatcher as a field, and there is an extension, deleteCardCoroutine, that runs the delete flow and feeds a DeleteCardCollector. Nothing on the view model calls it, though. The fragment needs a plain entry point, so I'll give DashBoardFragmentViewModel a deleteCard(cardId, greeting, context) method that launches deleteCardCoroutine in viewModelScope. Tying it to the view model's scope means the request is cancelled when the view model is cleared. The extension already returns early on an empty cardId, so I won't duplicate that check here. The collector posts a greeting and a greeting resource, so I also expose _greeting and _greetingRes through mutableGreeting and mutableGreetingRes getters, like mutableDashboard.

The collector falls back to buildGreetingItems when the remaining list is empty and calls it as a static on the class. It may be reached from Java too, so I'll mark it @JvmStatic in the companion object. A test should check two things. When CardsUpdated arrives with an empty list, the dashboard should get the built greeting items. The loading state should switch on at DeleteStarted and off at DeleteFinished.